The screens that open anchored popups, meaning calendars, selectors and keyboards, each reach the popup factory and the placement enums through different packages and different method names. This fragment imports the factory from `overlay` and calls `setPosition`, while the other screens use other names. Every screen should go through one shared factory in `app.popup`, take the enums from `popup`, and call the same anchor-placement method. That keeps popup code uniform and easier to maintain.

CallAppointmentEditFragment already imports Direction, HorizontalAlign and PopupAnchor from the `popup` package. It still builds its popups through `overlay.PopupFactory` and places them with `setPosition(...)`. That happens in three places: the calendar layer anchored to `dateLl`, the guider selector on `guiderLl`, and the people keyboard on `peopleLl`. The other screens are moving to `app.popup.PopupFactory`, whose `create(View)` returns an `AnchoredLayer`, and they call `setAnchorPosition` on it. This fragment is now the odd one out and has to follow. I am keeping the same arguments at each call site: VERTICAL/ALIGN_LEFT/BELOW for the calendar, HORIZONTAL/TO_RIGHT/CENTER for the guider, and VERTICAL/CENTER/BELOW for the keyboard, all with `true`. The rest of each chain (`C0`, `B0`, `A0` and whatever follows) stays as it is.

The least disruptive way is to swap the import and rename the three calls, not wrap or alias the old factory. I need to confirm that `setAnchorPosition` returns a type that still exposes `C0`/`B0`/`A0`, because the chained calls depend on it. I also need to check whether anything else still refers to `overlay.PopupFactory`, and if nothing does, it can go away. The `calendarPopup != null` early return guard stays unchanged. A quick check should open each of the three popups and confirm each one still appears at its expected position relative to its anchor.